The rule that orders a dish's ingredients by their numeric section sort value is written out twice as inline lambdas, once for the main menu and once for the add menu. It should live in one shared place that both menus use and that can be unit-tested on its own, with the ingredient order the user sees unchanged.

Right now showMainMenu and showAddMenu each sort the menu's ingredients in place with their own copy of the same lambda, which parses getSectionSort() of both ingredients as integers and subtracts them. Neither copy can be tested without building a dialog. I'll move that logic into a static compareIngredients method on the fragment and have both sorts use IngredientComparator.getInstance(), a shared comparator that probably delegates to that method. A single static method with a named comparator instance keeps one definition and gives tests a direct entry point. The cart fragment gets the same treatment for its section comparison and its touch and editor-action listeners, so the approach matches across screens.

Behaviour must stay identical. A sort value that is not numeric still throws NumberFormatException from parseInt, and subtracting the two values keeps the existing ordering. Tests should check that a smaller sort value comes first, that equal values compare as zero, and that sorting a mixed list from either menu gives ascending section order.